When a logged-out user taps a game button on the Home tab, the app should send them to the login screen first instead of starting the game. Without this, someone who is not signed in can start a game whose scores have no account to belong to.

Home's start-game button (btnStartGame) probably launches the game directly today without checking the session, so a logged-out user goes straight in. The login state lives in the LoginModel singleton, reached through LoginModel.Companion.get(), and that is what the button handler should consult. If the user is not logged in, the handler should start LoginActivity rather than the game. If they are, it should keep its current behaviour. Other entry points to a game on Home probably need the same guard, and I still need to look at which buttons count as game buttons.

The app-start test is where this gets pinned down. After MainActivity is set up, it calls logout() on the model. It waits with Ui.until until the button exists, since Home's fragment may attach late. Then it clicks the button and asserts that the next started activity, taken from the shadow, is LoginActivity. This runs before the loop over the tab items, so the tab checks that follow are untouched.